The supplier detail screen's view binder looks up some of its views by raw integer IDs rather than by their resource names, even though the other views in the same binder use named IDs. If the resource table is regenerated, these numbers can point at the wrong views or none at all, and binding then fails. The lookups should follow the named resource IDs.

In the bind method of SupplierDetailActivity$$ViewBinder, lianxiren, dianhua and qiankuan are found and cast through R.id constants. The name and recycle fields use hardcoded integers instead. Every lookup goes through findRequiredView, which throws with the field description when the id is missing, so a stale number breaks the screen. Several other binders use the same pattern, and 2131296907 appears as the recycler id in GoodsActivity, WarehouseListActivity and JiaobanActivity, so I'm converting all of them to R.id references together. One alternative would be to update the numbers to their current values, but that breaks again on the next regeneration. The symbolic ids track the resources themselves.

The number for recycle maps to R.id.recyclerView, not something called recycle. The field name stays as it is and only the id changes. That matches how JiaobanActivity binds its own recycle field. I still need to check that R here resolves to the app's R class and not a library's; JiaobanActivity had been importing com.bumptech.glide.R. I also need to confirm that the supplier detail layout declares name and recyclerView. A test should open the screen and check that bind succeeds and that both fields are non-null.